Logged-in users of the app get no push notifications today. The main screen only starts the in-app IM connection, so when the app is in the background nothing reaches the user. There is also no way to find people nearby from the main tabs. Push should start once a user is logged in and be tied to that user's account. A "nearby" tab should sit next to the existing music, record and IM tabs.

MainActivity already has a pattern for services that depend on login. In the resume-time path it checks AccountInfoManager.sharedManager().isUserLogined() and, if ECDevice is not initialized, calls CCPHelper to register the IM client. Push needs the user's id for its binding, so it belongs behind the same login check, not in onCreate or the Application class. I plan to keep a PushHelper field and create it only when the user is logged in and the field is still null. That way repeated resumes do not create a second binding. It also covers a user who logs in after the activity was first shown: the next pass through that code starts push.

Teardown goes in onDestroy, next to unregistering imReceiver. There is a null guard because an anonymous user never creates the helper. The constructor takes both the activity and the application context. The activity probably serves UI callbacks and the application context serves long-lived registration, but I still need to check this inside PushHelper. Logout is not handled here, so whether the binding is cleared on logout needs a look elsewhere. The same goes for a user switch while this activity stays alive.

The nearby tab is one more addTab call after the IM tab. It needs PFNearbyFragment and a tab_nearby string resource, which come from other files, as do the PushHelper class and probably manifest entries. Tests should pin down three things. Push starts once for a logged-in user across several resumes. It does not start for a logged-out user. onDestroy works when no helper exists. The tab count should also grow by one.